Screens from the shared screen library, such as the simple show screen, expect more from the stack manager than it offers today. They reach the drawer layout under a different field name. They ask for the hosting activity and the container through getters. They also need a way to push a screen whose result goes back to the host under a request code. Without these, those screens cannot be built or wired into the stacks.

StackManager today exposes the activity only through the private-ish host field, exposes the drawer layout as the public field container, and has getContext for a themed context. Pushing goes through popAndPush, which probably takes a class, arguments, some flags, an optional extra and a request code. Callers written against a slightly different API read layoutManager, call getHost and getContainer, and start a screen for a result by class, bundle and request code. I could rename container, but existing callers use it, so I keep it. I add layoutManager as a second final field that points at the same DrawerContainerLayout, and I assign it in the constructor right after container so the two never differ. The getters simply return host and container.

For starting a screen for a result, I delegate to popAndPush with 0 and null for the middle parameters and pass requestCode through, so the result handling stays where it already is. It is worth checking that 0 means "no pop" in popAndPush's signature. A test should confirm that layoutManager and getContainer return the same object as container, that getHost returns the constructing activity, and that a screen started for a result delivers its result to the host with the given request code.